The config parsing code spells out java.util.Locale.ROOT in full at every call to toLowerCase. The same file already imports other java.util types, so these inline fully qualified names are inconsistent and make the lines harder to read. Several other classes in the project have the same habit. The code should use ordinary imports and short type names throughout. Behaviour must not change, and the lowercasing must stay locale-independent.

In PluginConfig, three places normalise user input with trim().toLowerCase(java.util.Locale.ROOT): language.default, each entry of commands.aliases, and storage.type. The file already imports ArrayList, LinkedHashSet, List, Map and Set from java.util and Consumer from java.util.function, so the qualified Locale is the odd one out. I'll add an import for java.util.Locale and shorten the three calls to Locale.ROOT. I'm keeping ROOT deliberately rather than switching to the no-argument toLowerCase. The default locale could turn an uppercase I into a dotless i under a Turkish locale. That would make an alias or a storage type like "SQLITE" fail the LANGUAGE or ALIAS matcher, or miss the equals("sqlite") check.

This is purely a readability cleanup, so the same pass goes through the other classes with inline qualified names. Those are the storage Dialect (ArrayList), DimensionLocks (Set), DrawRules (HashSet, LinkedHashSet), GameConfig (HashMap, Map), and the plugin class (Commands, PlainTextComponentSerializer, List, Set, Executor and friends). In each one I need to check that the new import doesn't clash with an existing simple name. No logic changes, so the existing tests should pass as they are. The main thing worth pinning down is that uppercase input such as "DE", "MySQL" or an uppercase alias still normalises correctly. Ideally that is checked under a non-English default locale as well.